The mood calendar's day adapter still uses the old `CalendarDay` model from `app.ui.listener`, while the rest of the calendar code now works with the `Day` model. Its list type, click callback and binding logic therefore don't match what callers pass in. The adapter should accept a list of `Day`, draw mood icons and in-month styling from that model's fields, and hand a `Day` back on click. This keeps the calendar screen compiling against one consistent day type and means there is no longer a second model to keep in sync.

Right now `DayAdapter2` takes a `List<CalendarDay>` and reads everything it needs from that object. It uses `isCurrentMonth` to decide whether a cell gets a mood icon, a selectable background and a click handler. It uses `mood` to choose the icon: 0 hides it, 1 to 4 map to their own mipmaps, and any other non-zero value shows the no-mood image. `OnItemClickListener.setItemOnClickListener` passes a nullable `CalendarDay?` along with the `isToday` flag. Code elsewhere has moved to `app.ui.listener.Day`, so the adapter needs to follow it.

The fields on `Day` carry different names. `dayIsExist` plays the role of `isCurrentMonth`, marking whether the cell belongs to the displayed month, and `moodIndex` replaces `mood`. The `day` property keeps its name and is still written into `timeTv`. I want to map the fields one to one and keep the rendering rules exactly as they are: the same 0 check, the same four branches and the same fallback image. I also want to keep the class and holder structure, so the change stays a model swap and not a rewrite. I'm tempted to collapse the if/else chain into a `when`, but that has nothing to do with this task.

I'm making the listener parameter a non-null `Day`. The click handler only fires for real cells taken from `DayList`, so the nullable type never meant anything. This breaks every existing implementer of `OnItemClickListener`: any override that declares `CalendarDay?` must become `Day`, and any null handling there can go. I still need to find every place that builds `DayAdapter2` or assigns `DayList`, and convert those to produce `Day` objects. The `CalendarDay` import should disappear from here, and probably the type itself if nothing else uses it.

A test should bind cells with `moodIndex` values of 0, each of 1 to 4, and some other non-zero value, and check the icon's visibility and resource in each case. It should confirm that cells with `dayIsExist` false get no click handler or mood icon. It should also confirm that tapping an in-month cell delivers that exact `Day` and the correct `isToday` value to the listener.